The bottom sheet for adding photos to a gallery album from the home gallery screen is hard to read and maintain. A field called `context` actually holds a `GalleryFragment`, which makes calls like `context.getContext()` confusing. Methods have unclear names (`changelistImage`, `showPictureialog`). There are also leftover no-op statements, such as a `getArguments()` call whose result is ignored and a `clear()` on a list that was just created. I'd like this sheet and its sibling sheets cleaned up so the names say what things are, with no change in behaviour.

In its current form, `AddPhotoToGalleryHome` keeps the `GalleryFragment` it was opened from in a field named `context`. The sheet is itself a fragment with a real `getContext()`, so `context.getContext()` and `context.startIntentSenderForResult(...)` read as if they act on an Android `Context`, but they go through the parent fragment. That matters in this class. On API 30 and up, the write-request result must reach the gallery fragment's `onActivityResult` and not this sheet's, and below API 30 `FIleUtils` is built from the parent fragment's context. I am renaming the field and the constructor parameter to `galleryFragment` so that routing is visible at the call site. `BottomSheetAddPhotoToAlbum` has the same problem with an `ImageAlbumFragment` held as `context`, so I am renaming that one to `imageAlbumFragment` in the same pass.

The method names are the second problem. `changelistImage` converts a list of `GalleryModel` into a list of parsed `Uri`s. I am calling it `toUriList` in this sheet, in `AddPhotoToAlbumDialog`, and in `BottomSheetAddPhotoToAlbum`, so all three sheets use the same name for the same helper. It is `public final`, so before renaming I need to search the project for any outside callers. `showPictureialog` on `DialogCreateAlbuminGalleryHome` opens the create-album dialog and has a typo. It becomes `showCreateAlbumDialog`, and the image-thumb click listener here has to call it by the new name. Smaller renames go along with these: `mHandler` becomes `handler`, the `remove` parameter `module` becomes `galleryModel`, and the local copy list becomes `galleryModels`. The local list `galleryModel` clashes with the loop-variable style used elsewhere.

Several statements do nothing. In `onViewCreated`, `getArguments()` is called and its result is thrown away, so removing it is a pure deletion. In the block that copies `homeViewModel.mGalleryModels`, `clear()` runs on an `ArrayList` that was just constructed and is empty. The same pattern appears in `BottomSheetAddPhotoToAlbum`. That file also calls `obtainStyledAttributes(R.styleable.Theme_custom)` and immediately calls `recycle()`, using nothing, so it goes too. The `galleryModelList` field initializer `new ArrayList<>()` is always overwritten by the only constructor, so I am dropping it.

I am keeping this to renames and dead-statement removal rather than fixing the deeper oddities the code suggests. Examples are the `(ArrayList<GalleryModel>)` cast that depends on what callers pass in, and the throwaway `AddImageAdapter` built in `onViewCreated` that shadows the field. Changing those would alter behaviour. Those deserve their own look, separate from a readability change that should be easy to verify as behaviour-preserving.

The edge cases I need to keep identical all sit in the album-selection path:
- An empty `galleryModelList` still produces the "have not selected photos" toast before any consent request or file move.
- On API 30 and up, the write request still uses request code 333 and still goes through the parent fragment, so the existing `onActivityResult` check keeps matching.
- Below API 30, the move is still posted on a main-looper `Handler`, and `dismiss()` still waits for `FIleUtils.Update.onUpdate`.
- `toUriList` must keep list order and return an empty list for empty input.

For testing, a unit test on `toUriList` should pin down order preservation and the empty-input case. A fragment-level or manual check should confirm three things: tapping the thumbnail still opens the create-album dialog, selecting nothing shows the toast, and on both API paths the move completes and the sheet dismisses as before. Above all, the project has to compile with no stale references to `changelistImage` or `showPictureialog`.